The "Other" menu item on this screen gets its three-dot icon from a hand-built vector helper in ExerciseUiHelpers, and that helper is moving out of the class. The item should keep showing the same horizontal three-dot icon and the screen should keep compiling.

Right now the "other" entry passes ExerciseUiHelpers.getMoreHorizIcon() to GridSpan.MenuItem. That helper builds a "Filled.MoreHoriz" vector on first use: three dots of radius 2 on a 24-unit grid, cached in a static field. It is being moved to ExerciseUiHelpersLib along with getDeleteForeverIcon, so this call will no longer resolve.

I could point the call at the helper's new home. I would rather use the Material icon itself, MoreHorizKt.getMoreHoriz(Icons.Filled.INSTANCE). The hand-built vector uses the same "Filled.MoreHoriz" name and probably the same path, so the icon should look the same. Icons is already imported and used for the Person icon, so I only need to import MoreHorizKt. I still need to confirm that the material-icons artifact we depend on includes MoreHoriz. I also need to look for other callers of the old ExerciseUiHelpers methods. A screenshot or UI test should check that the "other" item still renders its R.string.other label with the three-dot icon.